Our Robolectric UI tests lean on the my-account test helper for generic driving: typing into a text input layout, tapping a view, reading the current snackbar, collecting every text under a view. Each test class must also remember to switch clicks on before every test. That is awkward for tests outside my account, such as tracker, health records, push and change password. The general-purpose helpers should live with the shared app driver, and clicks should work without per-test setup.

Right now TrackerTest, like HealthRecordsTest and MyAccountTest, imports textsOf from Accounts to flatten a recycler row into strings. It calls Accounts.type to fill value_til and Accounts.snackbar to wait for "Weight successfully added". It also carries a @Before that calls Accounts.enableClicks(). None of these operations has anything to do with accounts, and forgetting the @Before in a new test class probably leaves clicks doing nothing, which is easy to miss. I'm moving the generic operations onto AppDriver as allTexts, type, snackbar and tap, with tap replacing Accounts.click, and dropping the per-test enableClicks hooks. For that to hold, click enabling has to happen once, probably inside AppDriver.prepare() or inside tap. I still need to check which, because the @BeforeClass in these tests only calls prepare().

The account-specific helpers stay where they are: rows, row, call, pickDate, backTo, error and tap-by-label. That keeps this change a relocation and not a rewrite. In this file the entries helper becomes rows(...).map { allTexts(it) }. The add helper uses AppDriver.type, and the await loop uses AppDriver.snackbar. The org.junit.Before import goes away. If the moved functions keep their old behaviour, the existing assertions on entry order and snackbar text already pin this down. Their value is in showing that clicks still register without the removed setup, for example that tapping the date field opens the picker.